Texture region names and asset paths are typed as raw string literals at every place that uses them. Long names such as the red-square icon identifiers and the nine-patch button names are repeated across several screens and widgets. A typo or a rename in the atlas silently yields a null region in one spot while the others keep working, and finding every copy is tedious. The goal is a single authoritative source for these names that every screen reads from, with no change to what is drawn on screen.

Right now ConfigurationScreenHvsAI looks up its three menu icons by spelling out the full atlas names: the "ff" letter icon, the thermometer and the hourglass. It also builds its nine-patch button from the literal "ninePatchTextButtonChecked". ConfigurationScreenHvsH repeats the same formula, hourglass and nine-patch literals. ConfigurationCareer, StatusBar and DemoMenu do the same for their own icons, lines, the atlas path and the font file. Nothing links these copies, so a mismatch only shows up at runtime as a missing region.

I'm gathering the names into one holder in the common gui package, AssetNames, next to CheckboxBuilder and MenuButton. The names are ICON_F, ICON_LEVEL, ICON_HOURGLASS, NINEPATCH_BUTTON_CHECKED and so on, and each call site reads from it. I prefer plain constants to wrapping the lookup in a helper. Call sites like StatusBar and DemoMenu already do their own null checks and throw with the texture name, and I want to leave that behaviour alone. Here that means an import plus four replacements. The surrounding logic, including the 6px nine-patch borders and the 160x50 middle, stays the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly turn a region into null, so I need to check each value against the old string character for character. Some existing error messages, such as "Texture not found : topBar", still carry hard-coded names. They should probably be checked as well, so they don't drift from the constants later. A useful test loads the main atlas and asserts that findRegion returns a non-null region for every region-name constant. That catches any mismatch immediately. Any other files still using these literals need a look too.